The game-selection adapter and the dialogs built on it no longer line up with the shared helpers they call. The image loader, the non-empty string comparison, the view lookups and the base dialog and refresh-layout setters are now used in Kotlin style (properties, extension functions, nullable values), and this adapter still calls them the old way. I want the game grid to build and behave as before: covers load, the selected game is highlighted, and clicks report the game shown, including when no game is selected.

The adapter loads covers through ImageLoader.instance.loadImage, decides single selection with the top-level call equalsNonEmpty(selectedGame?.gameId, item.gameId), and takes a non-null GameInfo in GameClickListener.onGameClick and containsGame. Its view holder relies on inferred findViewById types. Callers are moving to Kotlin idioms. SelectGameSimpleDialog now overrides onGameClick with a nullable GameInfo and assigns it straight into gameAdapter.selectedGame. The Java presenter still calls ExtFunctionsKt.equalsNonEmpty as a static method, so the helper probably became an extension on a nullable String. The adapter has to follow these changes or it will not compile against them.

I am changing the cover load to ImageLoader.glideLoader.displayUrlWithPlaceholder with the same placeholder. I am switching the id comparison to selectedGame?.gameId.equalsNonEmpty(item.gameId), which keeps the null-receiver case. With no selected game, nothing should be highlighted, assuming the helper still returns false for null or empty ids. I am making the listener parameter and containsGame nullable rather than forcing non-null. Implementers already keep a nullable selection, and items.contains tolerates null. For the holder views I am giving findViewById explicit types and asserting non-null. A layout missing an id then fails while the holder is built, not later. The payload check that skips reloading the cover on SELECTED_CHANGED stays as it is. So does the tag that binds the current item to the cover.

Every other GameClickListener implementer, probably including SelectGameDialog, still needs its override checked for the nullable signature. A test should cover these cases:
- Only the item whose gameId matches selectedGame is marked in single-selection mode.
- A null selectedGame marks nothing.
- A SELECTED_CHANGED payload does not reload the cover.
- A click on a reused holder reports the game it currently shows.